Several UI test classes each carry their own copy of the code that makes an active test user and gives that user an identification. KioskTest has a private password helper and also builds an RFID tag record inline. ClientSessionServiceTest has its own variant and builds a fingerprint record inline. CaptureAppTest repeats the whole thing for a fingerprint template. The copies are long and already differ slightly, so tests are hard to read and easy to let drift apart. The goal is one shared way to create a user with a password, tag, barcode or template. It should work with whichever data adapter is current, and each test should need only a single line.

Right now KioskTest has a private static addUser(login, password). It builds a User for customer 1 named Ann Lee with status Active and saves it through DataAdapter.getDatabase().saveUser("-1", user). It then attaches one IdentificationRecord of type Password holding Md5Utils.md5Bytes(password). The checkInByRfidTag test calls that helper and then builds a second record by hand, of type RfidTag, holding the MD5 of NfcDispatcher.bytesToLongString(tagId). So that test user ends up with both a password and a tag, though only the tag matters to the test. ClientSessionServiceTest and CaptureAppTest each repeat the same record-building code, once for an Fp template.

The problem is plain duplication. The sequence of id -1, unidentified id -1, user id, type and value, followed by attachIdentificationRecords with a singleton list, is written out in at least four places. BehindTheGate is already the shared test support class these tests use, so I am moving the helpers there. There will be addUser(login) for a bare user, addUser(login, type, value) for a user with one identification, the existing addUser(login, password) rebuilt on top of the typed one, and a public attach(id, type, value) for adding further records. KioskTest then statically imports addUser and drops its private copy. The tag test becomes a single call with IdentificationType.RfidTag and the hashed tag bytes.

One behaviour changes on purpose. The tag test's user now gets only the tag identification, with no leftover "secret" password. That should not matter, because the test only checks in through the NFC dialog, but I want to confirm nothing in it depends on a password existing. ClientSessionServiceTest's old helper also used the login name as the first name and asserted that saveUser returned ReturnCode.Ok. The shared version always uses Ann Lee and does not check the return code, so a failed save there would probably show up later and less clearly. The fingerprint test in that class creates "ann", which matches the Ann Lee name anyway.

In KioskTest the imports for DataAdapter, IdentificationRecord, User, UserStatus, Collections and Date become unused and can go, and the Robolectric import was already unused. IdentificationType, Md5Utils and NfcDispatcher stay because the tag test still uses them. BehindTheGate picks up the imports for the User and record types. The other test classes switch to the shared helper at the same time, and I should check the remaining tests for any further copies.

There is nothing new to test here, since this is test support. What has to hold is that the existing tests behave the same. The password login in KioskTest must still refuse a wrong password and accept the right one. The tag check-in must still find its user. The fingerprint tests in the capture and client session classes must still identify Ann.